The image-view target that starts a loaded drawable and follows the host's start/stop lifecycle is written against Glide types with short, unclear names: the drawable type, the animation callback, the base image-view target and the squaring wrapper. Call sites across the app, such as the tab icon holder, the QR code fragment, the package and cancel screens and the preview holder, are in the same state. They should all build against Glide's named public API instead, so the code can be read, kept up to date and compiled against the library as published. Runtime behaviour must not change.

Today class d extends a base target named e, parameterised on a drawable type b_2, and takes a c_2 transition in onResourceReady. If the drawable is not animated (resource.a()), it compares the view's width/height ratio and the drawable's intrinsic ratio to 1. When both are within 0.05, it wraps the drawable in i with the view width. It then stores the drawable in field b, passes loop count a through resource.a(int) and calls start(). The trouble is only in the names. From inside this class nobody can tell which a() is the animated check and which is the loop-count setter, and the class is tied to types that don't match Glide's public names.

I map each type to its public counterpart. e becomes ImageViewTarget, b_2 becomes GlideDrawable, c_2 becomes GlideAnimation and i becomes SquaringDrawable. The two overloaded a() calls become isAnimated() and setLoopCount(). I keep the package, the class name d, the field names a and b, and the helpers a(resource, transition) and a(resource) as they are. Subclasses or callers may depend on them, so renaming them here would widen the change without changing behaviour. The wildcard bound "? super GlideDrawable" stays so the override still matches the base signature.

The same mapping has to reach the callers. They use SimpleTarget for g, Glide.with(...).load(...).into(...) for the chained i calls, and dontAnimate, centerCrop and override in place of the one-letter builder calls. The raw-typed anonymous targets in the pay screens keep their casts, now to GlideDrawable. Any remaining references to the old short names in other files still need a search. A test should pin down the following: a 100x104 view with a 200x210 non-animated drawable gets wrapped. An animated drawable is never wrapped. The stored loop count reaches setLoopCount before start() runs.